The mod's effect-handling procedures wrap every custom effect lookup in an explicit cast, for example `(MobEffect) WildSuperfluityModMobEffects.BURN.get()`, and they import `MobEffect` only to support that cast. This is noise. It repeats across every procedure that touches BURN, BLEEDING, SLEEPY, CHEERFULNESS and the regeneration effects, and it makes long conditionals harder to read. I want these procedures to pass the registered effects directly, with no redundant casts and no leftover imports. The code should read cleanly and compile without unused-import warnings. Behaviour must stay exactly as it is.

Burn2Procedure has a few jobs. It keeps refreshing BURN at amplifier 0 for 1250 ticks while the entity burns. When the "burn" score is non-zero and BURN is active, it removes BURN and re-applies it with an amplifier taken from the score by integer division by 40. It also handles ESSENTIALOILREGENERATION_3: when health is below 14 it adds vanilla effects, with a stronger amplifier if DENSEREGENERATION is present, and then removes ESSENTIALOILREGENERATION_3. Every call to `m_7292_`, `m_21023_`, `m_21195_` and the `MobEffectInstance` constructor that uses a custom effect casts the registry result with `(MobEffect)`, and the file imports `MobEffect` for that reason alone.

The casts are redundant. `WildSuperfluityModMobEffects.BURN.get()` and its siblings probably already return a `MobEffect` or a subtype of it, so the cast adds nothing. Before I remove the casts I will check the declared type of those registry fields. If any field were typed more loosely, such as a raw registry object, dropping the cast would break compilation. In this file I will drop the cast at each call site and then remove the unused `MobEffect` import.

I could go further and extract a helper for the "has effect and get amplifier" pattern, or refactor the anonymous `Object` classes with `getScore`. Those would change structure and widen the review far beyond a type cleanup. I am keeping this strictly mechanical: remove the casts, remove the dead import, and leave logic, ordering and comments untouched. That way the review is just a matter of confirming that each expression keeps the same receiver and arguments.

Edge cases are limited because no values change. The amplifier still comes from the burn score divided by 40, and the duration stays 1250. The health threshold stays strict, below 14. The `_livingEntity33`, `_livingEntity57`, `_livingEntity60` and `_livingEntity64` pattern bindings keep their names and scoping. One thing to watch is method overloads. If `m_21023_` or `m_21195_` has an overload that takes a different parameter type, removing the cast could change which one Java picks. With a `MobEffect` argument that should not happen, but I will confirm it compiles against the same methods.

The same cleanup belongs in the other procedures that use this pattern: Bleeding3Procedure, BleedingKazhdyiTikVoVriemiaEffiektaProcedure, the coffee-use procedure, and any others that reference `WildSuperfluityModMobEffects`. Bleeding3Procedure also carries an unused `SimpleParticleType` import, which I will remove at the same time. I will search the project for any remaining `(MobEffect)` casts and `MobEffect` imports so nothing is missed and no file is left with a dangling import.

For verification, the key requirement is a clean compile with no unused-import warnings in the touched files. Beyond that, a behaviour check should confirm a few things. An entity on fire receives BURN at amplifier 0, and after enough burn score the amplifier rises according to score divided by 40. With ESSENTIALOILREGENERATION_3 and health under 14, the vanilla effects are applied at amplifier 1 when DENSEREGENERATION is present and 0 otherwise, and ESSENTIALOILREGENERATION_3 is then removed. These should match what happens today.